Scrolling the app bar on the activity page or the category detail page is supposed to close an open filter panel on the filter bar. Call sites like this one use an older dismiss entry point on UbcFilterBar. They should close the filter sheet the bar now uses, so no stale panel stays open while the header scrolls.

ActivityAppBarOffsetListener handles two hosts, chosen by kind. For the activity page it compares the new offset with spacingOffset, and for category detail it compares against totalScrollRange. In both cases, when the value really changes, it stores it and calls dismissDropdown on the binding's ubcFilterBar. The filter bar's sheet-closing logic lives in dismissFilterSheet. That method finds the sheet's item by uniqueType, because the sheet holds a clone. It is private today, so outside callers have no way to reach that path. I'll make it public and call it from both branches. That way scrolling closes the panel through the same code the bar uses internally.

The same rename has to reach ActivityClickListener and AppBarOffsetListener. AppBarOffsetListener currently calls onOffsetChanged. Other bar call sites are also moving: from setOnFilterListBodyUpdatedListener to the onFilterListBodyUpdatedListener property, and from canShow to setCanShow. The "only when the value changes" guards stay as they are, so repeated callbacks with the same offset still do nothing. A test should scroll with the sheet open and check that it closes. It should also check that a repeated identical offset does not call dismiss again.